On the followed-teams page, the empty-state layout can be wrong. If the user unfollows their last team, the list goes blank but the empty-state message does not appear. The message should show only while the page has no teams, so users never see a bare screen or a stale message.

Today getAttenlist reads the "ISAT" preference. When the store has entries and url is "0", it appends attenList to list and refreshes the adapter. Only an empty store reaches the else branch, and that branch shows emmpty_ll. The removal path is similar: when a team is unfollowed on the followed page, the code removes it from list at index i and calls notifyDataSetChanged, but it never touches emmpty_ll. So removing the last team leaves an empty grid with no message. If emmpty_ll was shown earlier, it probably stays visible after teams are added back.

I'll make visibility follow list itself. Right after each notify on the followed page, I'll set emmpty_ll to VISIBLE when list.isEmpty() and to GONE otherwise. That covers removing down to zero and refilling from a non-empty store, and it avoids tracking separate state. The else branch stays as it is. The method comment should describe the new rule. A test should unfollow every team and expect emmpty_ll to be visible, then follow one again and expect it to be hidden.